The settings screen has switches, feedback and about, but it gives no way to see which version of the app is installed and no way to check for an update by hand. Today a user can only wait for the automatic check on the main screen. Add a version row to settings that shows the current version name. Tapping it should offer a newer version when one exists, or tell the user they already have the latest.

SettingsActivity currently wires click listeners for rlayout_feedback and rlayout_about and sets up three switches. The only update check runs when the main screen starts. The existing UpdateCheckTest covers that path: the tips it applies, and a newer version offered in a CustomDialog. The app already has UpdateUtil.checkBackgroundDate, which does the real check. So the settings row should call it with the flag that makes it report to the user, and should not build a second request and dialog. For the label I plan to use Tao800Application.getInstance().getVersionName() so it matches what the check compares against. The layout probably needs an rlayout_update row with a tv_version text, and the class comment should list the new entry.

The test goes in UpdateCheckTest, next to the main-screen check. With the server version set to 1, the tv_version label should read "1.0". A tap should produce the toast "当前已经是最新版本" and no CustomDialog. Then the server version goes to 2 and the same tap is repeated. That second tap has to end with a CustomDialog that is showing. Both outcomes come back from the network asynchronously, so I wait with AppHost.await instead of asserting right away.

An edge case is the dialog left over from the main screen's own start-up check. With version 1 that check offers nothing, so the check that no CustomDialog exists after the first tap is meaningful. Steps.settings reaches the screen through the user centre. The Steps class that holds it is being made public for another package's test, and I can reuse its settings helper here too.